The Kotlin-facing Retrofit interface with the user-info, save-image and server-avatar calls takes its final parameter as an unclear type, `xa.d_2`. Retrofit only handles these endpoints as suspend calls when that parameter is a real coroutine continuation. The calls should be usable from coroutine code with their current names, paths and parameters.

Right now `loadUserInfo`, `saveImageToService` and `loadServerAvatars` in `ApiServiceKt` each take a trailing `d_2<? super BaseResponse<...>>` and return `Object`. That is the shape of a compiled suspend function, but the trailing type is unclear. Retrofit decides a method is a suspend call by checking whether its last parameter is `kotlin.coroutines.Continuation`. Here it probably sees an unannotated parameter and rejects the method. So the fix is to type that parameter as `Continuation`, keeping the `? super BaseResponse<T>` bound, the `Object` return, and the existing annotations and map types. I could rewrite the interface in Kotlin with `suspend`, but callers are Java. `AvatarModel` already forwards a continuation by hand, so keeping the Java shape is the smaller change.

`AvatarModel` must move to `Continuation` as well, or it will not compile against the new signatures. The sibling `ApiService` has the same kind of issue with `e_2`. That needs to become RxJava's `Observable` so the call adapter recognises it. Any Kotlin callers that resume these continuations still need a look. A test should build the service through `ApiManager` and call each method from a coroutine. It should check that the parsed `BaseResponse` arrives and that the GET query map or form fields reach the request.